The spec-selection logic in GoodsChannelDialog is hard to follow because of its local variable names: a loop entry called entry123, a spec value called propValueDtoI, lists called selectedSpecValNames1 and selectedSpecValNames3, a loop variable specVal1, and a flag called add_v. None of these says what the value holds, and the "1" and "3" suffixes hint at meaning they don't have. Please rename these locals so each name says what it contains, keeping the dialog's behaviour exactly as it is. That way the next person touching clickability or matching can read the code without tracing every variable.

In the single-spec branch, when specMap has one entry, the code walks each SpecValInfo in that entry. It marks a value clickable if negativeStoreOrder or channelType is 1, or if some GoodsSpecValDto contains that spec value ID and its SKU passes hasStock. It then puts a rebuilt LinkedHashSet back under the same key. The loop variable is entry123 and the value is propValueDtoI. Neither name helps a reader. I'll use entry and specValInfo, since that is what they are.

The later method is harder to read. It recomputes clickability for one group after a click. selectedSpecValNames1 actually collects every spec value ID in the current group, entry.getValue(). selectedSpecValNames3 is a fresh copy of that list, made on every pass of the inner loop. Because of the shared "selectedSpecValNames" prefix, both look like variants of the selected-IDs list, and they are not. I'll call them groupSpecValIds and groupSpecValIdsCopy. The copy stays a new ArrayList built from the group list on each iteration, exactly as now. I won't try to drop the copy in this change. The loop over it, which finds which selected ID belongs to this group, may or may not depend on it being independent. That question belongs to its own change, not a naming pass.

The flag add_v decides whether the current specValId joins the match criteria. It stays true unless some already-selected ID and the current ID both fall inside the group copy, checked through containsAll. Those two would be values of the same group, so adding both would be contradictory. addCurrent describes that and fits Java camelCase. The loop variable specVal1 appears twice, once in each method that gathers selected IDs from selectedSpecVals. It becomes specVal in both places. I checked that no other specVal is in scope at those points, so the rename won't shadow anything.

Shadowing and capture are the things to watch. In the single-spec branch, renaming entry123 to entry has to be checked against any field or outer local named entry. In the later method, entry is already a parameter used by entry.getValue(), and that is a separate scope from the first branch. name1 inside the copy loop, and the statuses list, I leave alone. name1 is at least local and obviously paired with name, and I want the change narrow.

Nothing outside these methods refers to locals, so no other file needs to change. Comments stay as they are. The condition bodies, including indexOf(...) != -1, the position != groupPos check and the hasStock call, are untouched apart from the names.

A test should pin down that behaviour is identical. With one spec group, only values backed by an in-stock SKU are clickable, unless negativeStoreOrder or channelType is 1, in which case all are. With two groups and one value selected in the first group, the second group's values are clickable only where a SKU with stock holds both IDs. Within the already-selected group, a sibling value does not get added to the match set alongside the selected one. If such tests exist, running them before and after is enough. If not, a small test over fixed SKU data for these cases is worth adding first.